The map activity that tracks truck positions is full of redundant noise. The E6-to-degree conversions wrap a literal that is already a double in an extra cast and parentheses, and the truck iterator's result is cast to a type it already has. The IDE and lint flag these as unnecessary casts, which buries the warnings that matter. The wanted outcome is the same code with the redundant casts gone and the computed coordinates and map behaviour unchanged. The same kind of tidy-up is going on in other activities.

In this activity, every place that turns integer microdegrees into a Baidu LatLng divides by the literal 1E6 inside an explicit double cast, as in latitudeE6 / (double) (1E6). That pattern shows up in the marker-placing code, in the method that animates the map to nowGeoPoint, in the method that clears poiOverlay and recentres, in setFocuseLocation, and in the bounds calculation that builds the northeast and southwest corners. The bounds loop also casts iterator.next() to TruckInfo, even though the iterator is declared as Iterator<TruckInfo>.

1E6 is a floating-point literal, so in Java its type is already double. Casting it to double does nothing. The int numerator, whether latitudeE6 or the sum centerLati + maxLatiSpan, is promoted to double by binary numeric promotion either way. Removing the cast therefore can't change a single result; the value passed to LatLng is identical. The same holds for the iterator: with the generic type parameter in place, next() already returns TruckInfo, and the cast compiles to nothing useful.

I could add a named constant or a small helper to do the conversion, and the six repeated call sites tempt me. But the goal here is only to clear the redundant-cast warnings without changing structure, and the companion edits in other activities take the same light touch. Those edits drop (View) casts on findViewById, merge declarations with their assignments, remove a double semicolon, and delete an unused TextView and its import. A helper would be a separate refactor, so I'm leaving the expression inline and just making it shorter.

One edge case I checked is the bounds arithmetic. There, the int addition or subtraction happens before the division, as it did before, so any overflow behaviour of centerLati + maxLatiSpan is also unchanged. Another is precedence: without the parentheses around 1E6, the expression a / 1E6 still parses as a single division. I'm not touching the BitmapDrawable cast on stateDrawable, because that one actually narrows the type and is not redundant. Nothing outside this file depends on these expressions, so no callers need to change.

There is hardly any behaviour here that a test could distinguish. If I wanted something to pin it down, I'd check that an input like 39915000 still converts to 39.915 degrees, and that the LatLngBounds built from a centre and spans come out the same as before. In practice, a clean compile with the unnecessary-cast warnings gone for this file is the real check.